The shared request helper's cleanup callback is a named parameter called `finally`. That name shadows a Kotlin keyword, which makes calls awkward to read and write. The parameter should get a clearer name, and every caller in the review exam screen model should keep hiding its loading indicator after each request.

In ReviewExamActivityModel, three request calls pass a last lambda inside the parentheses as the named argument `finally`, and each lambda only calls hideLoading(). The first runs onSuccess, the second wraps mainApi.getFXCYDCDA with the selected content's id, and the third hands its result to a listener. The helper these calls go through is probably defined in SubjectModel or a shared base, and it is being changed elsewhere so that this parameter is named `complete`. Once that rename lands, these call sites won't compile until they use the new name.

This change is a pure argument rename. The lambda bodies stay exactly the same, and so does the positional order of the success callbacks. I'm keeping named-argument syntax instead of passing the cleanup positionally, because the helper may have optional parameters in between. Other models that call the same helper still need to be found and updated too. A test should check that hideLoading still runs after both success and failure for each of these three requests.